Popups in the app are opened through several different builder wrappers, each with its own option names. I want them all opened directly through XPopup so their behaviour is consistent. The blurred confirm popup must keep its current behaviour: a back press does not close it, and its content and buttons are shown or hidden as requested.

Today showConfirm hands itself to a Popups.Builder. That call makes the popup non-cancelable, ties title and button visibility to showContent, ties content visibility to showSucess, and opens it with showApp(). XPopup's builder has no visibility options of that kind, so the popup has to carry them itself. Before building, I assign the popup's own showContent, showPositive and showNegative fields. Those fields are probably declared on BasePopup2 and read when the view is laid out. The parameter naming is easy to mix up: showSucess goes to the showContent field, and the showContent parameter drives both buttons. I set the fields before show() because XPopup inflates the content at that point. Non-cancelable maps to dismissOnBackPressed(false).

The old builder also controlled title visibility, and I don't assign anything for the title here. I still need to check whether BasePopup2 hides the title when both buttons are hidden. The other popup classes move to XPopup in the same pass. A test should show that back press leaves the popup open and check all four visibility combinations.